When the keyboard switches to another input mode, the follow-up prompt offering to make that mode the default keyboard still appears in the old confirm-dialog style. This does not match the app's other message dialogs. The keyboard-switch code also has no clean way to start this prompt task. The prompt should use the app's current message dialog, with the same title, message and confirm label, and be easy to trigger right after a mode switch.

`RecognitionTask` has a private constructor that takes a kind number, a receiver and an argument. Its comment says the caller must pair these to match the casts made in each kind's branch. Only kind 3 has a public constructor, taking a `RecognitionRequest`. Kind 2 is the branch that builds the "set as default input method" message from `InputModeNames.displayName(selected)` and passes a `ConfirmDialog` to `service.showDialog`. To let the mode-switch path start this prompt without touching the raw kind number, I'll add a public constructor taking the service, an `InputMode` and a time, which delegates to kind 2. That keeps the argument type fixed to what the branch expects, the same way the kind-3 constructor does.

For the dialog, I'll replace `ConfirmDialog` with `AppMessageDialogRequest` and keep the title, message and "set as default" button text as they are. I still need to confirm that `AppMessageDialogRequest` takes the same parameters in the same order, including the trailing confirm/cancel or `ResultCallback` arguments. I also need to confirm that `showDialog` on `ComposeImeService` accepts the new request type. That probably means changing the service as well. Callers that switch modes need to build the task with the new constructor. The `ConfirmDialog` import goes away. A test should check that a kind-2 task built this way shows the message dialog with the selected mode's display name, and that confirming makes that mode the default while cancelling leaves the default unchanged.